Code that registers listeners on SearchView by calling setOnQueryTextChanged or setOnExpandedChanged as methods, with a lambda or null, does not compile: the view only has assignable properties. Those method calls should work, so listener wiring builds and can be cleared.

SearchView exposes onQueryTextChanged, onQueryRxTextChanged and onExpandedChanged only as nullable function-type var properties. From Kotlin, the only way to set them is assignment. Method-style calls such as searchView.setOnQueryTextChanged { … } do not resolve, because Kotlin offers no synthetic setter calls for its own properties. I could rewrite every call site to use assignment. Adding thin setter functions that store into the existing properties is smaller, though, and keeps the callers as they are. The catch is that the JVM setter the compiler generates for each property already has exactly that name and signature. The explicit functions therefore need @JvmName to get distinct JVM names and avoid the clash. The same pattern probably has to be applied to BasketButtonView's visibleListener and ToolbarIconItem's clickListener.

Null must still be accepted so a caller can detach. The backing properties stay the single source, so the code that invokes the callbacks does not change. onQueryRxTextChanged gets no setter function here; I'll check whether any caller sets it with a method call. A test should set a listener through the function, change the query text or toggle expansion, and assert the lambda receives the value. After passing null, nothing should fire.